When the event JSON and the category list are loaded, the parsed entities come out wrong. An event's admin user is never filled in. A category's "type" object is stored as an event, so the category has no type and carries a bogus event. Screens that show or filter by these fields get missing or misleading data.

Two entity constructors read the wrong JSON keys. In EventEntity, the code meant to populate adminUser checks json.has("event") and then builds an AdminUserEntity from that object. It should be reading "adminUser", so a real admin user in the payload is ignored. In CategoryEntity, the "type" branch already fetches the right object but feeds it to new EventEntity and assigns it to this.event. The fix is local: read "adminUser" in the event constructor, and build a TypeEntity into this.type in the category constructor. The defensive has/isNull checks stay as they are. I don't want to restructure the parsing. When a key is absent the field simply stays null, and that is fine.

The test on the start screen should pin both behaviours against the loaded fixtures. The event file should yield an adminUser with id 3. The first entertainment category should have type.name equal to "Entretenimento" and a null event, which proves type data no longer leaks into event.